The rule for a row's last cell (12 on the ground row, 5 on the vine row) is written out inline in two places: where a row is redrawn and where enemies that have walked off the end are dropped. The two must not drift apart, so the rule should live in one place.

In refreshRow, the loop bound is the inline expression "if (r == 0) 12 else 5". It walks the "a" views for row 0 and the "b" views otherwise, showing a cell when its index is in rows[r] and hiding it otherwise. The enemy-advance code repeats the same conditional to remove enemies whose position is past the end of the row. If someone changes one copy and forgets the other, enemies could be dropped before reaching the last drawn cell, or kept after they are no longer drawn. I will add a small private helper, lastCell(row), with a comment that says which cell it stands for. Both call sites will use it.

I am leaving the "a"/"b" prefix choice inline, because it only appears once. Behaviour stays exactly the same: row 0 still ends at 12 and any other row at 5, and removal still uses a strict greater-than. A test should check that an enemy at 11 on row 0 survives one advance but is removed on the next, and the same for position 4 on row 1.